The interstitial ad code in LeranDayActivity is cluttered with throwaway local variables. The ad object and its request are copied into temporaries just to make a single load call, and the back button's ImageView is held in a local before being stored in a field. The same clutter appears in Home_activity and a few other classes. The code should read directly while behaving exactly as it does now.

Today loadInterstitial creates the g instance, sets its unit id from R.string.intertial_id, then copies this.interstitialAd into a local ad, builds a d_2 request through new d_2.a_2().a(), and calls ad.a_5.a(request.a). The close callback a() on the anonymous b_2 repeats the same three-line pattern through LeranDayActivity.this.interstitialAd. In onCreate, findViewById(R.id.ic_back) goes into an ImageView local, is assigned to backButton, and the listener is attached to the local. None of these temporaries does anything, so I fold each into one expression. The request is still built fresh on each call, and the listener still goes on the same object now stored in backButton.

I keep the odd names g, a_5, d_2 and b_2 as they are. Their meaning is unclear, and renaming them would reach into other classes. The order of calls matters: the unit id has to be set before the load, and the listener is still registered after the first load, as now. Home_activity gets the same collapse, plus inlining of its home_activity locals in the click handlers. The unused cardClick lookup in DayListAdapter and the stray new ArrayList<>() in SunkarTextActivity also go. There is no new behavior to test. A quick check that ads still load after closing and that the back button still finishes the activity is enough.